Sending money to a number in the Afrimoney P2P screen goes wrong when the user types the number in its national form, with a leading 0, with spaces, or with a country code already on it. The service should always receive the country prefix followed by the nine-digit national number, so transfers reach the intended recipient.

Right now AfrimoneyP2PFragment builds P2PRequestUseCase.Params by gluing countryTxt's text directly onto whatever mobileNumberLayout returned. isMobileNumberValid only validates; the raw input still goes out. So "0910000010" becomes the country prefix plus a ten-digit string with the national zero kept, and typed spaces or a repeated "+243" pass through as well. The shared String.customNumber helper already strips spaces and the first matching country code. I'll extend it to also drop a leading national 0, and make it keep going to that step when no country code matched instead of returning early. Then I'll apply it to the number here. I'm keeping the prefix from countryTxt rather than hardcoding one.

The validator in BaseVBFragment should ignore spaces too, so a spaced number isn't rejected before it's normalised. Only one leading 0 is removed, after the prefix. A UI test should type "0910000010" and check that the confirmation says the amount was sent to "910000010".